The speed leaderboard adapter builds its cover-image requests through calls whose meaning is unclear: single-letter types and methods with no indication of what they do. It also uses a dp helper from an old utility location. Nobody can safely tell what the cover request does or change it. Rewrite the cover loading in readable terms using the project's standard image-loading library and shared dp helper, matching the other list screens. Behaviour must stay the same: centre crop, light blur, 22dp rounded corners, a fixed request size and no load animation.

Today `SpeedAdapter` keeps one shared transformation, built from `BaseApp.getContext()` so no activity is held. It chains three pieces: `e`, then `a_2` with 2 and 1, then `n.a.a.a.b` with a radius of `AppUtils.dip2px(..., 22f)` and 0. In `convert` it picks the cover URL, using `gameCover` when the first URL is null or empty. It then calls `g_2.g(context)`, `i(url)`, `a(d.g.a.t.f.e.b)`, `o(504, 540)`, `k(transformations)` and `n(icon)`. The comment says the 504 x 540 size is requested before the transformations apply. The inner speed list also gets a `CommonItemDecoration` whose second argument is `dip2px(context, 8f)`.

The trouble is readability, not behaviour. What these names mean is unclear, so every edit is guesswork. The same pattern appears in `GameOrderDetailFragment` and `HomeGameOrderAdapter`, which I am moving onto Glide at the same time. `RoomHallAdapter` is also moving to Glide, from a separate set of loader helpers. This adapter should look like those. By the argument shapes and call order I read the calls this way: the transformations are centre crop, a blur with radius 2 and sampling 1, and rounded corners with margin 0. The builder calls are `Glide.with`, `load`, `dontAnimate`, `override`, `bitmapTransform` and `into`. So I will write it with `MultiTransformation<Bitmap>`, `CenterCrop`, `BlurTransformation` and `RoundedCornersTransformation`. I am least sure that `d.g.a.t.f.e.b` is the no-animation preset. I will treat it as `dontAnimate()`, matching the other files, and check the rows visually.

I considered wrapping the request in a helper on `ProxyImageLoader`, since that class is already imported. But the other three files call Glide directly with their own blur values: 20/1, 10/3 and 40/8. A helper would have to take all of those as parameters and would buy little. Direct calls keep this change a translation, not a redesign. The dp helper moves from `app.util.ui.display.AppUtils.dip2px` to `app.util.AppUtils.dp2px`, the same one the other files now use. I still need to confirm it rounds the same way as the old helper, so the 22dp radius and the 8dp spacing don't shift by a pixel.

The edge cases stay as they are. The transformation is still built once per adapter from the application context. Argument order matters: Glide applies a multi-transformation in sequence, so crop, blur, round must stay in that order. Otherwise the blur would bleed past the rounded edges. If both URLs are empty, the request still goes out with an empty or null model, as it does today. I am not changing that here. Other callers of `dip2px` from the old package probably need moving too, and the build will list them.

For tests, one should pin down the request for a row: a 504 x 540 override, animation off, and a transformation that is centre crop, blur(2, 1) and rounded corners of 22dp at margin 0, in that order. It should also check that `gameCover` is used when the first URL is null or empty. A second should check that the inner recycler gets exactly one decoration when the adapter is first attached, with the 8dp value as the second argument.